The category page tests wait for background work with a blanket "let everything settle" step. That step does not say what it is waiting for, so a test can move on before the category cards or the picker's app list are really on screen. The result is a test that fails now and then, or that only passes because the wait happens to be long enough. Each wait should be tied to the thing the next assertion needs. The tests should also use the view-lookup helpers the other launcher tests share, not a private copy.

Today `categoryPage()` starts MainActivity, turns the pager to page 2, calls `settle()` and hands back the `CategoryFragment`. The test then calls `settle()` again after each step that makes the page reload: after a category is saved, after the picker is opened, after apps are picked, and after a card is removed. The base class describes `settle()` as letting timers, loaders and executors finish and the main looper run what they posted. It has no idea which of those jobs the next line depends on. Its throws clause also forces `categoryPage()` to declare `InterruptedException`.

The page does its loading on its own `executor`, and the loads run one after another. That gives me an exact signal. If I submit an empty task to `page.executor` and wait until its `Future` is done, every load queued before it has finished. `categoryPage()` can fetch the fragment as soon as the pager has turned, submit the empty task, and idle the main looper until `loaded::isDone` is true. The loaded cards are then in place and the helper no longer needs the throws clause. I prefer this to polling the view tree in this spot because I do not have to guess what the page looks like with no categories saved.

For the later steps I wait for the visible result the next assertion uses, through the conditional idle helper in `HomeTestBase`. After "work" is saved, I wait until the recycler holds one child. After the camera and notes apps are picked, I wait until the first card's "SLOT_1" view is VISIBLE. After "gamma" is removed, I wait until the adapter count is 2. The picker needs the most care. The dialog shows at once, but its app list is filled from a separate thread. So I take the dialog straight away, find its `RecyclerView`, and wait until rows with both package names exist before I click them. I will add a short comment there, since the lack of a wait right after opening the dialog looks like a mistake otherwise.

There is a catch in the conditions. Each one has to be something the previous state cannot already satisfy, or the wait ends before the work it is meant to cover. The child count goes from zero to one, so that wait is sound. Slot 1 only turns visible once a second app is in the category. The item count drops from three to two. If any of these never comes true, the helper should give up at its limit rather than hang, and the assertion that follows then reports the actual failure.

The local recursive `find(View, Class, String)` goes away. The hidden-and-locked-apps and notification-badge tests kept their own copies of similar tree walkers, and the base class is becoming the one home for these helpers. CategoryTest will call the shared `find(root, Class)` for lookups by type and `findText(root, text)` for lookups by label. I still need to check that their match rules are the same as the old helper's: the first view in depth-first order, the root itself included, with an exact match on the `TextView` text. Otherwise a click could land on a different row. I also add the `Future` import.

The tests themselves keep their current checks. The stored list reads "CAT_NAME//work", then three entries, the last two with the camera and notes package prefixes, and then beta and alpha after gamma is removed. The card's name shows as "Work", and the grid has two children. What changes is that each of these checks now runs only after the specific background load it depends on has finished, rather than after a general pause.